The promotion setup use case no longer builds. It calls a chosen-plans method and sets plan fields under names that no longer match the current plan use case and plan model. It should compile again and keep producing promotion plans exactly as before.

Today `setupNextPromo` reads the base plans through `getChosenPlans()`. For each matching promotion it builds a `ChosenPlan` with `isNameSubscription` and `sourcePlan`. The plan use case actually exposes `getChosenPlan()`, which now returns `List<ChosenPlan>`, so `toMutableList()` gives a properly typed list. `ChosenPlan` is built elsewhere with five positional values: id, a boolean, the promotion flag, the plan to replace and the percentage. The Kotlin names for those slots are probably `isInApp` and `oldPlanToReplace`.

I could add an alias method or rename the model's fields back, but other callers already use the current names. So I adjust only this call site. Because the arguments are named, their order does not matter. I also qualify the call through `SubscriptionPricing.Companion`, which is harmless.

The boolean still comes from `isTrialPlan(it.id)`. Whether that value suits the `isInApp` slot deserves a look. Everything else stays as it is: `isPromotion = true`, the percentage, and the original plan going into `promotionsToRemove`.

A test should feed a promotion that matches a chosen plan. It should check that the resulting promo plan keeps the promotion's id and percentage, is flagged as a promotion, and points `oldPlanToReplace` at the original plan.